The adapter that colours each borrower's name and ID row reaches its resources through a `mContext` field. Adapters built on `BaseQuickAdapter` now expose their context as `context`, so these colour lookups no longer line up and need to follow the new name.

In `convert`-style binding, the adapter sets the name and certificate ID, then colours both `name_tv` and `id_tv`. It uses `main_text_color` when `getFlag()` equals "0" and `hint_text_color` otherwise, including a null flag. Each lookup goes through `mContext.getResources().getColor(...)`. Sibling adapters such as the ones for already-back loans and channel users are being switched from `mContext` to `context`. `PledgeListAdp` also moves to the readable `convert`, `setText` and `setVisible` names. So the base class's context field is probably now `context`, and `mContext` would stop resolving here.

I'll do the narrowest fix and rename the four references. The flag branching and colour choices stay as they are. I could add a local `mContext` field, but that would duplicate the base class's state. Other adapters that still use `mContext` need a look too. A quick check should confirm that flag "0" rows get the main colour and that null or other flags get the hint colour.